The project does not compile: other classes call reflection helpers on ReflectionHelper that it lacks, such as calling a no-argument string method on a class or object, reading field values and running match queries. It should build, and unavailable operations should fail clearly.

ReflectionHelper already has a generic sneakyThrow that rethrows any Throwable unchecked, plus the nested MethodKey class. It has no way to call a no-argument, String-returning method by name, statically or on an instance. It also has no entry points for field reads or match queries. The call sites probably expect these, but the exact signatures they use still need a look. I'll add invokeStatic and invoke using getMethod(name).invoke, which only finds public methods. I'll cast the result to String and route every failure through sneakyThrow, so callers don't need checked exceptions. Note that an exception thrown by the target arrives wrapped in InvocationTargetException, not unwrapped.

There is no field or query implementation for findMatches, getFieldValue or readFieldValues to call in this build. Returning null or an empty list would let callers carry on with bad data, so each one throws UnsupportedOperationException with a plain message. The ErrorReporter overloads and the call-site renames elsewhere have to land alongside this so everything links.

Tests should check three things. First, that invoke and invokeStatic return the right string for a public method. Second, that a missing method or a throwing target comes out as the raw reflective exception. Third, that the three query and field methods always throw UnsupportedOperationException.